The throttle logic in UpdateManager names two elapsed-time values as if they were timestamps, so `lastCheck` and `lastFailure` read like the moment of the last check or failure. Rename them so the names match what they hold, and readers stop misreading the interval checks.

Inside the non-forced path, `lastCheck` and `lastFailure` are computed as `now` minus the stored `PREF_LAST_CHECK_MS` and `PREF_LAST_FAILURE_MS` values (defaulting to 0L). They hold elapsed durations, not points in time. Yet they sit right next to the preference keys, and the comment even describes "a check 2 hours ago gives 7,200,000". With those names, a reader checking `lastCheck !in 0 until CHECK_INTERVAL_MS` could easily think a timestamp is being compared against an interval and "fix" something that isn't broken.

I'll rename them to `sinceLastCheck` and `sinceLastFailure` and update the two range checks that feed `isCheckFrequencyBound` and `isFailureThrottleBound`. Behaviour stays identical, including the zero-default case and the negative value from a clock set back, which still falls outside the range and lets a check run. The variables are locals, so nothing outside this block needs to change. Any existing throttle tests should pass unchanged. No new test is needed for a pure rename.